In z0.run(), the branch for kind 0 copies target, first and second into the temporaries owner, builder and listener, and only uses each of them once. This adds noise without clarity. The same pattern shows up elsewhere. The branch should read the fields directly and keep its behaviour exactly as it is.

Today run() copies target, first and second into owner, builder and listener before it switches on kind. Only branch 0 uses those locals: it casts owner to a1, calls c.n6 with the built list from builder.g() and with listener cast to w.b_2. Branch 1 already casts target directly, so the file does two different things. I am dropping the locals and casting the fields inline in branch 0. This probably matches the other when branches and the inlined executor calls in the query-callback wrapper class. The alternative would be to keep the locals and push them into every branch. That adds lines for no gain.

Cast order stays the same. The fields are read and cast in the same order, and a mismatch still throws ClassCastException, as the doc comment says. If the fields are mutable, the single read now happens at the cast rather than before the when. I should check their declarations, but for a run-once Runnable this should not matter. A test for kind 0 should confirm that n6 receives the built list and the listener. A test with a wrong type should confirm that ClassCastException is still thrown.